On the order details screen, any permission result that reaches this screen starts a tax receipt download. This happens even when the user never tapped to download the receipt, when the order has no tax invoice, or when storage permission was denied. Separately, the delivery location tracker can stay visible for orders with status 4 or 5. Downloads should happen only when the user asked for one and permission was granted, and the tracker should be hidden for those finished statuses.

The `permissionResult` subscriber reacts to every `PermissionResult` event and calls `downloadTaxFile()` straight away. It does not check whether this screen asked for permission 6, whether the permission was actually granted, or whether `mOrder.taxInvoice` exists. Any permission prompt elsewhere in the app that posts the event can therefore start a download. I'll set a one-shot flag where the click handler calls `askForPermission(6, ...)`. The subscriber then returns unless that flag is set and clears it right away. After that it still bails out if `context` is null, if the invoice is null or empty, or if `PermissionUtils.isPermissionGranted(6, ...)` is false. I'd rather check the actual grant state than trust the event's contents, because I'm not sure what `PermissionResult` carries.

For the tracker, the inner `if` shows `locationStatusView` only when the status is neither 4 nor 5. It never hides the view otherwise, so a visibility set from earlier binding can linger. I'll add an explicit `GONE` in that branch. Tests should check three things: no download without a prior request, none on denial or an empty invoice, and the tracker is hidden for statuses 4 and 5.